The photo viewer test starts PhotoActivity with an Intent it builds by hand. It never checks that tapping an image on a board post's detail screen opens the viewer with the right photo URL. The test should reach the viewer through that real tap path, so a broken hand-off from the detail screen to the viewer gets caught.

Right now photoViewerShowsTheImageAndDownloadsIt takes the URL from uploadedImage() and builds the PhotoActivity intent itself, putting the URL under PhotoActivity.KEY_PHOTO_URL. That proves the viewer works when handed a correct URL. It does not prove BoardDetailActivity hands one over. If the click handler on the image thumbnails sent the wrong extra, or no intent at all, the test would still pass. I could add a separate assertion on the detail screen's click. It is simpler to feed the viewer the intent the detail screen actually launches, so one test covers the whole flow.

So I'll create a post by another user with post(otherUser("other"), 3, "Salad", uploadedImage()) and open BoardDetailActivity with KEY_BOARD_IDX. Then I'll wait until llImages has exactly one child, click it, and take shadowOf(detail).getNextStartedActivity(). That intent goes into Robolectric.buildActivity for PhotoActivity. The existing checks that the drawable loads and the download works stay as they are. If the click starts nothing, the captured intent is null and the viewer opens without a photo URL.